Users of the Golf Channel Thailand HD app cannot mark VOD content or EPG programmes as favourites, because the local content database has no way to remember that choice. We want each stored VOD item and programme to carry a favourite flag so favourites persist between sessions.

Today the two CREATE TABLE statements in GolfChannelThailandHDContentDatabase describe VOD rows by contentType, vodID, vodType, names and an enable INTEGER, and EPG rows by chID, progStart, progEnd, progMsg2 and update metadata. Neither has anywhere to record a per-row user preference. I'll add a favorite INTEGER column to both tables, alongside the other flags and before the UNIQUE clause, mirroring how enable is stored. SQLite has no boolean type, so INTEGER 0/1 fits. A separate favourites table keyed on the unique columns is the other option. I'm not taking it because the rows already carry their own flags.

The UNIQUE constraints use ON CONFLICT IGNORE. That means a refresh that re-inserts a row won't overwrite the existing row, so a stored favorite value survives a refresh. Toggling favorite therefore needs an UPDATE, not an insert. Existing installs already have these tables, so probably the database version and upgrade path need a bump or an ALTER TABLE. New rows will have favorite NULL unless the insert code sets 0. Readers should treat NULL as not a favourite. The insert/query helpers, the UI code and any cursor column indices probably need a look. A test should check that favorite can be set and read back, and that it survives re-inserting the same row.